In the pending-settlement list of installation orders, pulling up to load the next page does not add to the list. The list replaces what was shown with only the new page's rows and jumps back to the top. The empty-list image can also appear wrongly when a later page comes back empty. If a request fails, the refresh or load-more spinner keeps going and the page counter stays advanced. Loading more should add rows below the current ones and keep the scroll position. A failed load should stop the spinner and leave paging able to try the same page again.

Right now `refreshData()` always calls `removeAllViews()`, turns off the item animator and installs a new `GridLayoutManager`, whatever the value of `pageNum`. So every request, including load-more, lays the list out again from the first row. The success callback then passes `returnInstallerOrderInstallPageBen.getRows()` straight to `installationOrdersListAdapter.setData`. That means only the latest page is ever displayed. The empty-view check also looks at that page alone, so an empty final page shows `mIvEmpty` even though earlier rows exist. `onError` only shows a toast. It never finishes the refresh or load-more on `pull_to_refresh_layout`, and it never undoes the `pageNum` increment that the load-more path probably performs before calling `refreshData()`.

I'll keep a fragment-level list of accumulated rows. On page 1 I clear it, and I always append the new rows. The adapter gets a fresh copy of that list rather than the backing list itself, so the adapter can never hold or change my accumulator. I could teach the adapter an append method, but `setData` is what the file already uses, and copying keeps the change local. The empty-view decision moves to the accumulated size. In `refreshData()` the animator stays off on every call, but the view removal and the new layout manager happen only when `pageNum == 1`. That way load-more keeps its scroll position. For errors I call both `finishRefresh(false)` and `finishLoadMore(false)`. If the layout was loading and `pageNum > 1`, I decrement `pageNum`, so the next pull asks for the same page again. I should confirm that the load-more listener really increments before requesting. If it doesn't, this decrement would be wrong.

Tests should check several things. Two successful pages should show the rows of both pages in order. A page-1 refresh after that should show only the new rows. An empty second page should leave the empty image hidden. A failed load-more should stop the spinner and restore `pageNum`, so retrying asks for that page again.